The heatmap widget's settings readers carry names that have nothing to do with what they return. The reader for the habit a heatmap shows is called loadCornerRadius. The reader for the colour chosen for an all-habits heatmap is called loadShowHeader. The reader for the Classic/Card layout is called loadShowProgress. The same kind of misnaming runs through the other widget preference helpers. Anyone reading or extending the widget code is misled about which stored setting is in play. Each reader should be named after the setting it actually loads, with no change in behaviour.

Today updateAppWidget gets the heatmap's habit id by calling loadCornerRadius. It then picks the card background by checking whether loadShowProgress returns 1. The javadocs already say what these methods really do. One reads "habit_" + appWidgetId from StreakHeatmapConfig, with null meaning all habits. Another reads "color_" + appWidgetId, returning null when the key is absent. The third reads "layout_" + appWidgetId, where 0 is Classic and 1 is Card. Only the names are wrong. So the fix is a pure rename: loadHeatmapHabit, loadHeatmapColor and loadHeatmapLayout, matching the stored keys.

I'm renaming rather than wrapping the old names with aliases, because aliases would keep the misleading names around. The preference keys, defaults and return types stay exactly as they are. That way existing widgets keep their stored configuration and nothing needs migrating. The same pass covers WidgetDataCleaner, whose loaders become loadBackground, loadLightBackground, loadFollowSystem, loadOpacity, loadBorder, loadBorderWidth, loadAllTodos, loadArt, loadBlur, loadSpan, loadLook and loadHabitSet. It also covers their callers in ColorUtils.paletteFor and WidgetPrefs. In WidgetPrefs, useCompactStyle becomes showsArt and transparency becomes showsAllTodos. The ConfigHost locals follow, with compactStyle becoming showArt.

Every caller of the three heatmap methods, probably including the heatmap configuration screen, needs a search and update, since these are public static. loadHeatmapColor in particular is probably used somewhere else. A test should pin down that each renamed reader still returns its old defaults. The habit reader gives null when unset, the colour reader gives null when "color_" is missing, and the layout reader gives 0. It should also check that a stored layout of 1 still puts R.drawable.heatmap_card on heatmap_root, while 0 clears the background.